The HTTP helper and the screens that use it are hard to follow because of misleading names. Banner entries parsed from the server put the picture URL into a "keyword" field and the description into a "sort number" field, so anyone reading a banner has to know about that mismatch. Game lists are held in variables called "gamesCategory", JSON locals are misspelled "josn", and the list screens keep the server's total row count in a field whose name does not say what it holds. Names should match what they contain, with no change in behaviour, so the code is easier and safer to maintain.

Today the banner-fetching method in WebHelper reads each element of the JSON array and calls setKeyWord with the "picurl" value and setSortNum with the "description" value on a BannerBitmap. The BannerBitmap class itself describes its fields as a keyword and a sort order, so its declared meaning and what it actually holds differ. Elsewhere in WebHelper, getGameRecommendList and getGameList build ArrayList<GameInfo> values named gamesCategoryList filled with GameInfo objects named gamesCategory, and several methods spell their JSON locals josnforString and josnObject. getGamesKeyword also uses GamesKewordText, a misspelled and capitalised local.

The banner mismatch is the one that matters most, because the wrong names sit on a public data class and every reader of a banner has to remember that getKeyWord returns an image URL. I want BannerBitmap to expose getPicUrl/setPicUrl and getDescription/setDescription instead, keeping the id and gameid accessors as they are, and I want WebHelper to fill those fields from "picurl" and "description". Its toString keeps the same layout: the Id, a newline, the picture URL if not null, a newline, the description if not null. I could have kept the old accessor names and only added comments, but the class is small and renaming its fields is clearer than documenting a mismatch.

The rest is local renaming inside WebHelper: josn becomes json, the GameInfo lists become gameList, each element becomes gameInfo, and the keyword list becomes gamesKeywordList. None of these change the JSON keys read, the request URLs, the timeout, the status check against 200, the shutdown calls, or the static total_sums assignment in getGameList, so behaviour stays the same. The JSONObject locals in getGameInfo, the status-checking methods and the update check get the same spelling fix. Wherever a local has the same name as its type, such as jsonObject, I have to keep the lowercase variable and the class name apart.

Other files need matching edits. Because setKeyWord, getKeyWord, setSortNum and getSortNum go away, every caller of the banner accessors has to move to the new names or the build fails; that is probably the banner display code, which still needs a look. The list screens, HotActivity, MyDataActivity and listViewDetailed, each store WebHelper.total_sums in a field called MaxDateNum and compare totalItemCount against it in onScroll; I rename that field to totalRows in each and leave the comparison logic alone. GamesInfoListAdapter and listViewDetailed use GS and GSE for a GameInfo, which I rename to gameInfo and info.

Some edge cases are carried over without change. BannerBitmap.toString still throws on a null Id, and reading total_sums from a static field can still race with another caller, as the comment in MyDataActivity notes. This renaming does not address either, and I don't want to mix a behaviour change into a pure rename.

For tests, the useful check is that parsing a banner array sets getPicUrl to the "picurl" value and getDescription to the "description" value, with id and gameid unchanged, and that toString returns the id, picture URL and description separated by newlines, skipping a null picture URL or description. The project compiling with no remaining references to the old banner accessors or MaxDateNum is the other thing to confirm.